The trader screens handle service results through a project-local result type, matching on its Failure and Success cases. The services now return Arrow's Either instead, so the order loader and order action code in this file no longer line up with what getMarketDetails, calculateSpotOrder and the order placement call give back. This file needs to handle Either results with the same behaviour as before. On a failure the error event is sent and the placing flag is cleared. On a success the state is updated and the ticket proceeds. This keeps the order ticket building and working.

Today OrderLoader checks the result of services.markets.getMarketDetails against Failure and Success. On failure it sends ErrorMapper3.toErrorEvent with the error message. On success it builds the state from the market and description and then starts the view model. OrderActionCoroutine does the same kind of matching in two places. The price-update branch checks calculateSpotOrder for Success before it fills PriceUpdateData. The placement branch clears isPlacing and sends the error on failure, and on success it resets the common state, assigns a fresh orderId and sends OrderPlaced. The services behind these calls are moving to Arrow's Either, so the old case names no longer describe what comes back.

The move is mechanical: Failure becomes Either.Left and Success becomes Either.Right. Every branch body stays as it is, because Left and Right both expose their payload as value. That means result.value.message and result.value.market still resolve. I could convert at the boundary or use Either's fold. Matching on Left and Right keeps the when blocks exhaustive and the diff small, and the other view models being moved use the same style. The placement result is built with .map { it.orderId }, which works on Either as well.

This file also needs Either imported, and the old Failure and Success imports should go if it has them. Callers in other view models, such as the price alerts, the chart and close position, change the same way. Tests should check that a Left from getMarketDetails sends the error event without starting the ticket. A Left from placement should clear isPlacing and send the error. A Right should send OrderPlaced with the order id and a new orderId in state.